A clan manager who writes a notice in the release-notice screen and taps save cannot count on that notice reaching the clan they manage. It may go nowhere, or to the wrong clan. What's wanted is simple: when saving succeeds, the screen closes and the notice text shows up in that clan's notice list on the server, so members see it.

Today the notices tests cover reading and viewing notices through DetailsNoticeActivity. Nothing checks that ReleaseNoticeActivity actually publishes what was written. The tests sign in with "tok-14-manager", and the backend helper queries the server with that same token. So a publishing test can write through the real screen and then ask the server's notice list for clan_id=14, whether the content is there. The release screen probably needs to send the content from its richEditor, along with the manager's clan id stored in SpUtils under "manager_id", and finish once the server accepts it. I'll confirm exactly how it builds the request, and whether the clan id is read or hard-coded.

For the test, I'll set text on the richEditor, click tv_common_save, and wait until the activity is finishing. Waiting on that ties the assertion to a completed save instead of a fixed delay. I'll check with contains on the content prefix, not exact equality, since the stored content may carry extra markup after the text. Asserting on the list also pins down the clan, not just that some request went out. Shared helpers like open, click and waitFor come from Screens, and other tests reuse backend.